In the customization-for-test view model, the four question-type property names begin with an uppercase letter (QuestionType_read_blank and the others). This breaks Kotlin property naming conventions and lint checks. They should be renamed to lowerCamel-style names, with the same string values and behavior.

CustomizationForTestActViewModel declares four `val` properties that hold question-type keys. These are "read_blank_stem", "select_with_audio", "select_with_character" and "retell_evaluate", and each has a Chinese comment describing the question kind. They are instance properties, not `const` members of a companion object, so the uppercase "QuestionType_" prefix makes them look like types or constants. Kotlin style expects a lowercase first letter for ordinary properties.

I only lowercase the first letter and keep the rest of each name, suffix and underscores included. That keeps the change small and easy to search for. Moving them into a companion object as real constants, or into an enum, would be cleaner, but it would change how callers reach them, so I leave that out.

The string values and comments stay exactly as they are, because the values probably get compared with server data. Every reference in other files, such as the activity or adapters that read these properties from the view model, still needs a look and must switch to the new names. A compile is the main check. A test could assert that each property still returns its original string.